On a user's profile page, the bottom bar does nothing today. Tapping "say hello", "follow" or "message" has no effect. Saying hello should greet the user on the server the same way the home list does. Follow should register the follow on the server, and the button should then read "已关注". If the server refuses, the reason should be shown instead. Message should open the chat with that user. These are the main actions people take from a profile, so the page feels broken without them. Cover the behaviour with a test.

Right now UserDetailActivity reads the "userId" extra and asks its presenter for the user's details and moments. Nothing listens on llSayHi, tvFollow or tvMessage. I want hello to behave exactly as it does on the home list. So I'll reuse HomeFragmentPresenter.sayHello and pass a "user_detail" source, rather than copy the greeting logic into UserDetailPresenter. That presenter needs a HomeRecommendView. I'll give it a small inner implementation that turns hookUpSuccess, showNoFreeDialog and moneyNotEnough into toast messages. The list-only callbacks like refreshUI, preRecommendData and getDataFail stay empty, because there is nothing for them to do on this page.

For follow I'll go through IUserCardService from the ServiceManager. When the callback's refusal is null, tvFollow changes to "已关注". Otherwise I show the refusal text. I'm not disabling the button or checking whether the user is already followed. That probably deserves a look later. Message goes through ChatApi.openChat with the userId and whatever tvTitle currently shows. If the user taps before the detail has loaded, the name may be empty or a placeholder. The chat only needs the id, so that seems acceptable.

The Robolectric test in UserDetailActivityTest should open the page for user "10101" and wait for the title "小雨". Then it taps hello and waits until the stub server's moment.greeted entry for "10001" includes "10101". Next it taps follow and waits for "已关注". It checks that follows for "10001" starts with "10101". Last, it taps message and asserts that the next started activity is ChatActivity with KEY_USER_ID set to "10101". The waits are needed because the server calls are asynchronous.